When a relation display such as {1->2, 3->4} is compared or combined with something whose domain or range is a narrower integer range, e.g. 2..4, the display's type keeps the wider range. Its numbers then get the wrong index or it fails to match, and the result is spurious "disagree" errors or wrong results. The display should take the narrower integer range, just as set displays and plain numbers do.

Right now setSides in RelDisplay only pushes the known domain and range down into the maplets. The display's own RelationType keeps whatever domain and range it had, which for integer literals is probably the wide default. ScalarConstTerm.setType is being changed so that a number given a narrower IntType keeps its number and shifts its index. That means the maplets will re-index, but the enclosing relation type would still claim the wide range. The two would then be out of step, and Comparison would still see domains that do not line up. So before walking the maplets I narrow the relation type itself with setDomain or setRange. I only do this when the incoming type is an int type and the current one includes it. Non-integer types and types that are wider or disjoint go on as before. Either side may be null, so each side is checked on its own.

This mirrors what SetDisplay.setElemType gets. A test should compare a relation display of integer literals against a relation with a declared domain such as 2..4. It should check that no domain or range error is reported and that the maplet values keep their numbers once their indices shift.